The screenshot-saving method in ShotUtil returns the file path even when writing the PNG fails, because exceptions are only printed. Callers then believe a screenshot was saved when none was. It should return null whenever saving fails, so callers can tell and react.

Right now the method builds fileName from savedir and a timestamp, opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. A FileNotFoundException or IOException is caught, its stack trace is printed, and execution falls through to return fileName. The return value of b.compress is ignored too, so a bitmap that fails to encode still produces a path. The stream is also never closed when an exception happens midway. The existing comment even states this behaviour. I want a non-null result to mean the PNG was actually written.

I will open the stream in try-with-resources so it is always closed, return null when compress reports false, and return null from both catch blocks. I leave the explicit flush and close in place, since closing twice is harmless. I keep the catch-and-print style rather than rethrowing so the method signature stays the same. I update the comment. Callers may assume a non-null path, so they probably need checking. The one-second name collision is a separate issue that I leave alone. A test should check that a failing directory or a failed compress gives null, and that a good save returns the path of an existing file.